The swipe-to-delete menus in the friend list and in the friend and group application lists set their icon from a hard-coded numeric resource id. Renaming, removing or re-numbering that resource silently breaks or swaps the icon. Each of these menus should point at the delete icon resource by name, so the build keeps the reference correct.

In FriendActivity$6 the SwipeMenuCreator builds one delete item for each row. It sets a 60dp width via dip(60) and calls setIcon(2130903170). The inline comment already admits the problem: that literal is a frozen id. Resource ids are generated per build, so the number can point at a different drawable, or at nothing, once resources change. NewApplyFriendActivity$3 and NewApplyGroupActivity$3 use the same literal, so all three need the same fix.

The fix is to import com.mellara.liveplus.R and pass R.mipmap.ic_swipe_delete. A renamed or deleted icon then fails at compile time instead of showing the wrong image at runtime. I am assuming that mipmap name is the asset the literal currently resolves to, and I should confirm it exists. Other literal ids elsewhere in the project probably need a look too. Width and item count stay the same. A useful check is that each menu still builds one item and that its icon equals R.mipmap.ic_swipe_delete.